Tapping a table in the tables list crashes the app whenever the database query fails: the "Problem me rrjet." toast appears, then the app dies. Every tap also leaves database sessions open. A failed tap should only show the toast, and no session should stay open.

Right now the click handler opens a connection through `ConnectionClass.CONN()` and never closes it. The result set it reads probably comes from a helper that opens a connection of its own, and that one is never closed either. When a `SQLException` happens, the catch block shows the toast and then throws a `RuntimeException`, which escapes `onClick` and kills the app. If the query helper gives back null, reading from it throws a `NullPointerException`, and nothing catches that at all.

I'll open the connection in a try-with-resources so every path that got a connection closes it; when `con` is null there is nothing to close, and try-with-resources skips it. After reading, I'll close the result set's own connection through `rs.getStatement().getConnection()`. The catch will handle both `SQLException` and `NullPointerException`, show the toast and stop there, with no rethrow. A test should count the open sessions on the data database after several taps and check they go back down. It should also check that a failed query shows the toast without crashing.